The bottom sheet's inset handling depends on a helper class called ViewCompat2. That name says nothing about what the class does, and readers can mistake it for a variant of the support library's ViewCompat. The helper, its listener interface and its padding state should carry a name that says they belong to the bottom sheet, so the insets code reads clearly.

BottomSheetInsetsListener implements the helper's OnApplyWindowInsetsListener. That callback receives the view, the InsetsCompat and a PaddingState holding the view's padding from before any insets. The listener records the top inset on the behavior on every pass. It also asks the helper whether the view is RTL before it reads the current padding. The helper is named ViewCompat2, but it holds bottom-sheet-specific insets logic, so the name misleads. The rename is purely a naming change, and the plan is to call the class BottomSheetViewUtils. The other way would be to fold the interface into ViewCompat or into the behavior itself. That is a larger refactor and would blur where the padding bookkeeping lives.

In this file, the implemented interface, the PaddingState parameter type and the isRtl call all switch to the new name, and nothing else changes. Every other user of ViewCompat2 probably needs the same update, so I still need to search for it. Other unclear names, such as DismissClickListener2, get descriptive names at the same time. No behavior changes, so existing inset and padding tests should pass unchanged. A compile of all callers is the real check.